The XML command reader does not recognise a trace-on command sent with id 46. It expects 47 instead, which does not follow the command numbering in Message. Command ids read from XML should match Message's ids, so trace-on commands survive the trip through XML.

Right now the switch on id in the command reader sends 47 to readCommandTraceOn. A comment justifies this by saying command ids run odd from 1 to 27, then even from 30 to 44, then 47 and 48. The same comment says writeResponseToXml keeps a separate table, where 47 means ResponseTraceOn. I expect Message to number commands evenly from 30 through 48, which would put trace-on at 46. That makes 47 an odd gap that probably sits on the response side, so the XML table has drifted from the protocol. I will confirm Message's constant before relying on it. Then I'll map case 46 to readCommandTraceOn and rewrite the comment to say the ids follow Message.

I won't keep 47 as an alias. That would keep the confusion with ResponseTraceOn alive. Any XML already written with 47 for a command will no longer parse as trace-on, so I need to check what the command writer emits and whether such files exist. Case 48 stays as it is. A test should write a trace-on command to XML, read it back, and get a trace-on command under id 46.